Null-parameter checks in the billing listeners go through a project-local helper, `NullChecks`, while other code uses a differently named helper. The same checks should use the standard Kotlin runtime null-check intrinsics consistently across the codebase, so behaviour and failure messages match everywhere.

In BillingSetupListener, onBillingSetupFinished checks billingResult for null with NullChecks.checkNotNullParameter, using the name "billingResult". It then resumes the continuation with true when the code is 0 and false otherwise. The same helper shows up in the sibling listeners: SkuDetailsListener, ConsumeCallback, PurchaseUpdateListener and PurchasesFetchListener. Elsewhere, in IntentSourceImpl and the Compose files, an unclearly named mh.h_2.f does the same job. Having two or three entry points for one check is the inconsistency I want to remove.

My plan is to point every call at kotlin.jvm.internal.Intrinsics and leave the parameter-name strings as they are. That way error messages keep naming the same parameter. In this file the work is one import and one call. The resume logic stays exactly as it is. Across the set I also need to handle checkNotNullExpressionValue and areEqual. After that, the checks package probably needs a look to see whether anything still uses it. A test should confirm that a null billingResult still throws with "billingResult" in the message, and that code 0 still resumes with true.